The interstitial ad callbacks send Unity hardcoded strings that repeat the placement ID and a numeric event code. These codes are duplicated across the ad classes and drift easily. The messages should come from one shared definition so each placement and event is defined in a single place.

Right now the interstitial class builds its Unity messages as literals. On load error it sends "920588152|1", and in onAdDismiss it sends "920588152|6". Both strings carry the same placement prefix and differ only in the suffix, so changing the placement or an event code means finding and editing every literal. The reward video class has the same problem with "920588738|1" and "920588738|11". I'll build each message from a shared placement value, the "|" separator, and a named event code. I'm assuming InterteristalPlacement1, AD_FAILED and AD_CLOSE exist in Uniform and hold 920588152, 1 and 6. That still needs a check.

The strings Unity receives must not change. A test should assert that a load error still yields "920588152|1" and dismiss still yields "920588152|6". The load-error path still leaves any earlier held ad in place, and this change does not alter that.